The order list screen no longer builds against the project's current dependencies. It still uses the old pull-to-refresh library package, whose types and methods have unclear single-letter names. It also relies on base-fragment members that have since been renamed, and it does not meet the current order-list view contract for showing and hiding the loading overlay.

The screen should build again and behave exactly as before. A pull reloads page one, a scroll loads more, and each response stops the matching spinner. While the view is gone, nothing is touched. Loading feedback should appear on the hosting screen.

Right now OrderListFragment implements two listener interfaces from com.scwang.smartrefresh.layout under the opaque names d and b_2. It overrides their callbacks b(j) and a(j): b reloads page one through mPresenter.loadOrders(true), and a loads the next page with loadOrders(false). To stop the spinners it calls mRefreshGroup.d() when the refresh flag is true and mRefreshGroup.b() otherwise. Both registrations go through an overloaded a(...), so onViewCreated has to cast this to d and to b_2 to pick the right overload. Every view callback except the empty showOrderDetail is guarded with isAttached(), and the presenter is reached through mPresenter.

The refresh library has moved to com.scwang.smart.refresh.layout, which uses readable names. The other screens are being moved to it at the same time. ShopCartFragment, CollectionListActivity and ScanHistoryListActivity all switch to OnRefreshListener/OnLoadMoreListener, RefreshLayout, and setEnableRefresh/setEnableLoadMore. So this file has to follow or it won't compile.

The mapping I rely on is the one those screens use. d() becomes finishRefresh(), b() becomes finishLoadMore(), the refresh callback becomes onRefresh(RefreshLayout) and the load-more callback becomes onLoadMore(RefreshLayout). I keep the refresh flag in showOrderList and setLoadingState selecting between the two finish calls exactly as today. With setOnRefreshListener and setOnLoadMoreListener having distinct names, the casts and the comment explaining them can go.

The base class changes at the same time. The presenter field is now presenter, so onResume, onViewCreated (where the adapter receives the presenter itself) and both listener callbacks switch to it. The attach guard becomes isViewActive(). ShopCartFragment describes that check as "the fragment is added and its view exists", which is the guard these callbacks need. A late response after the view is torn down must not reach listAdapter or mRefreshGroup, and this check covers that better than attachment alone.

OrderListView now probably requires onConfirm() and onDismiss2() for the loading overlay. This fragment owns no overlay, so I could either build one inside the fragment or forward the calls. The overlay belongs to the hosting screen, so I forward to the activity when it is a PageHost and do nothing otherwise. The instanceof test also covers getActivity() returning null after detach, so a late call does nothing instead of crashing. I'm keeping showOrderDetail as an empty override.

Elsewhere, the remaining screens get the same library migration. Presenters' isLastPage() calls become getLastPage(), ListDialog.Builder becomes ListDialogBuilder, and the DensityUtils import moves to the dimen package. The layout XML probably still references the old SmartRefreshLayout class, so that needs a look.

A test should pin down several behaviours:
- showOrderList and setLoadingState call finishRefresh for true and finishLoadMore for false.
- A null listData still stops the spinner.
- When isViewActive() is false, neither the adapter nor the layout is touched.
- onRefresh requests page one and onLoadMore the next page.
- onConfirm and onDismiss2 reach a PageHost activity and are harmless for any other host or none.